The app-wide accessor for the logged-in user is called getUser_2(), a name that does not say what it returns and invites confusion with some other user object. Every caller, including the bank-card code, should reach the same user through a clear, descriptive name, with no change in behaviour.

In this bank implementation, the onResponse handler gets the shared user from P2PApplication.getInstance().getUser_2() three times. It sets bankStatus to 4, then sets bankCardNo and bankCode from the JSON. The same accessor is called across activities, fragments, PwdRequesterImpl, ChargeRecordDataImpl and the tests. The object is right; the name is the problem. "_2" says nothing, so I'm renaming it getCurrentUser().

I could keep getUser_2() as a deprecated wrapper. That leaves two names for one object, so I'd rather rename it everywhere at once. The accessor's definition in P2PApplication has to be renamed too. So do comments that name it, such as the null-user notes in CashBackingFragment and InvestingFragment. Call order and arguments here stay exactly the same, including status 4 being set before the try block. InvestTest and V2InvestTest should keep their current assertions and simply call the new name. A clean compile with no getUser_2 references left, plus those tests still passing, shows that nothing changed in behaviour.